The device list screen does not build. It refers to short names like g, a, o(), m(), f() and RecyclerView.x where the support library's Fragment, AppCompatActivity and RecyclerView API is expected. It also uses old names for our own listener package, the MQTT status and device-update callbacks, and the click guard. These need to match what the rest of the app now uses. Separately, the sensor card should still show temperature and humidity to one decimal place (for example 23.5) when the store gives those values as text.

Right now this fragment extends android.support.v4.app.g and overrides methods named a, d, h, w and y. It calls o(), m() and p() for its host, context and resources, and calls f() on the adapter to redraw. Its inner classes extend RecyclerView.x and RecyclerView.a and implement Toolbar.c and SwipeRefreshLayout.b. None of these names match the support library API the project compiles against, so they don't resolve. The @Override annotations then fail because nothing is being overridden. The meaning of each call is still clear from the surrounding code. The override on the view-creation signature is onCreateView. a(intent) is startActivity. e(true) is setHasOptionsMenu. f() on the adapter is notifyDataSetChanged. The lifecycle trio h, w and y is onPause, onResume and onDestroyView.

I'll map every one of these to its real name and leave the behaviour alone. The adapter needs getItemCount, onBindViewHolder and onCreateViewHolder. The view holder uses itemView where it now uses holder.a. The drawer toggle is ActionBarDrawerToggle and the gif is GifDrawable, built from getResources(). The listener registration in onCreateView and the removal in onDestroyView stay paired as they are now, just with getContext().

Our own contracts have moved too. DeviceUpdateListener, ResponseCallback and StatusListener now live in the callback package; the sibling fragments import DeviceUpdateListener and ResponseCallback from there. StatusListener's method is onStatusChanged, and DeviceUpdateListener's is onDeviceUpdate, so this class must implement those names or it won't satisfy the interfaces. ClickGuard exposes isFastDoubleClick, and both tap handlers should call it. I could keep the old listener package and add aliases, but the other fragments are moving to the single callback package. One set of names is simpler than a shim.

There is one real behavioural fix. bindDevice formats temperature and humidity with String.format("%.1f", ...) and passes in whatever getTemperature and getHumidity return. If those return strings, which seems likely since the store holds MQTT property values, "%.1f" throws an IllegalFormatConversionException. The sensor row then never shows its values. I'll parse each value with Double.parseDouble before formatting. That keeps the documented output of one decimal in the default locale, so 23.456 still shows as 23.5. A missing or non-numeric value will still throw. The bind body appears to be wrapped in a catch of Exception, so probably that row is just left partly bound instead of crashing, but I should confirm that path. getContact is already shown as-is.

The other edge cases are the existing ones. onStatusChanged and onDeviceUpdate post to getActivity().runOnUiThread, and getActivity() can be null if a callback arrives after detach. The listeners are removed in onDestroyView, which narrows that window, and this change doesn't widen it. onCreateView still calls onHiddenChanged(false) directly to set up the toolbar and drawer before any fetch, and the fetch still runs only when the store is empty. Beyond the sibling fragments already being updated, IotMqttClient, DeviceManager, ClickGuard and the callback interfaces need a look to be sure the names I'm targeting exist with these signatures.

For tests, compilation is the first check. Beyond that, a unit test should pin that a stored temperature of "23.456" renders as "23.5" and humidity likewise. A Robolectric-style test would be worth having too. It should check that a Connected status triggers refreshDevices, and that an empty change map causes no adapter notification while a non-empty one does. It should also confirm that the add menu item and a row tap each start their activity only once under a fast double tap.